In restoreSettings, the local variable that holds the preferences editor is named sharedPreferences. It is actually a SharedPreferences.Editor, not the preferences themselves. Anyone reading the reset logic has to check the declared type to see that each put call stages a value and that apply and commit write them out. The name should describe what the object is, so the reset routine reads correctly and matches the clearer naming being brought into the clock view. Restoring defaults must behave exactly as it does today: the same keys, the same default values, and the same save calls.

restoreSettings gets an editor from getPreferenceScreen().getSharedPreferences().edit() and stores it in a local called sharedPreferences. It then resets the colour pickers through onColorChanged. Through that local it stages the clock size, horizontal and vertical positions (57, 50, 34), four booleans, the custom logo text "FB" and the background picture path sentinel "None". Finally it calls apply and then commit on the same object. The trouble is only the name. The fragment also implements a shared-preference change listener, so "sharedPreferences" suggests the SharedPreferences instance and not an Editor, and that makes the final apply/commit pair harder to follow.

I will rename the local to editor, which is the usual Android name for this type, and keep every put call, key and value the same. I am deliberately leaving the back-to-back apply and commit in place. Dropping one of them would change save behaviour, and this work is meant only to improve naming. Whether both calls are needed is a separate question for another time. The "None" comment stays where it is, because it is about the value and not the variable. The clock view gets the same kind of cleanup: innerTickRotation becomes secondRotation, and a comment in the no-delay branch is corrected. That is also a rename only.

The variable is local to the method, so no other code refers to it and nothing outside this method needs to change. I will check that no other local or field named editor exists in restoreSettings that could clash or be shadowed. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should confirm that after restoreSettings the stored values are the ones listed above, including the "None" path and "FB" logo text, and that the settings_show_animation switch is checked.